When a file browser opens directly into a nested folder, the breadcrumb title bar lists the intermediate parent folders in reverse order: nearest parent first, top-level folder last. The path should read from the root down to the current folder, so users can see and navigate where they are.

Currently, when the start folder's path contains the root path, the loop begins at startFolder.getParentFile() and walks upward. It stops once a folder doesn't exist or equals BookmarkImporter.getExternalStorageRoot(). Each parent is passed to getTitleRecyclerViewAdapter().addPath as soon as it is visited. The root has already been added before this point, and startFolder is added after it. So the middle segments come out deepest-first, which breaks the breadcrumb order. The walk itself goes upward, since getParentFile finds the ancestors from a File one step at a time.

I'll keep the upward walk and its stop conditions unchanged. The ancestors go into a list, and then I add them to the adapter in reversed order using CollectionsKt.reversed. Building path segments by splitting the string would duplicate the stop logic, so I'm not doing that. If the start folder sits directly under the root, the list is empty and nothing extra is added. A test should open a folder three or more levels deep and assert that the adapter's paths run from the root, through each ancestor from shallowest to deepest, and end at startFolder.